The stable-semantics check that rules out counter-models no longer builds now that acceptance conditions are general propositional formulas evaluated by the shared module code. It needs to compile and keep producing correct evaluation atoms for both candidate interpretations, so that stable models of an ADF can be computed again.

In NoCounterModelsStable I keep two numbering tables, nfsT1 and nfsT2. Each is seeded from parentsToNumbers1 or parentsToNumbers2 and then passed to evalR along with the evaluation atom sets and counterForChecks. Both tables are typed as mutable maps from Variable to Int. The shared evalR in Module now takes a mutable map keyed by BoolFormula, because it stores a number for every compound subformula it meets, not only for statements. Mutable maps are invariant, so a Variable-keyed map is rejected. The existing comment also says the later lookup depends on evalR having recorded a number for the whole condition, and that entry cannot exist under a Variable key.

The smallest fix is to declare both tables with BoolFormula keys. Seeding stays as it is: Variable is a BoolFormula, and case-class equality makes statement keys match the leaves evalR looks up. I am not narrowing evalR back to Variable keys, since that would drop the subformula numbers. I am also not switching to Module.eval here, because this module shares counterForChecks across both passes and uses its own atom sets. A few edge cases need care. A condition that is a bare statement should resolve to that statement's existing number. The constants c(v) and c(f) each get a fresh number. Each pass needs its own table so that numbers from one pass do not leak into the other. Since Counter2.next now takes an empty parameter list, calls in this module probably need a look. A test should build the encoding for a small ADF with nested and constant conditions and confirm that the lookup of the whole condition in each table succeeds.